The string check `CommonUtils.isEmpty2` is called all over the app: search boxes, form checks, and the city-name fallback. Its name says nothing about what it checks or how it differs from other emptiness checks. Callers should use a descriptive name, `CommonUtils.isBlank`, while every screen keeps its current behaviour.

In this activity the helper is used twice. In the search box's `afterTextChanged`, it decides when to hide `mDeleteImg` and show `mHistoryLayout`. Two or more characters show the clear button, and a single character leaves both views as they are. In `getCityName`, it decides whether `SELECT_CITY_NAME` from MMKV is usable or whether to fall back to `LOCATION_CITY_NAME`. The trouble is only the name: "isEmpty2" hints at a second variant of something without saying what it tests. I want a rename, not a swap to `TextUtils.isEmpty` or a `trim()` check, because those could treat null or whitespace differently. I still need to read the helper's body to confirm that "blank" describes it accurately.

Every caller has to move in the same step, or the build breaks. That includes the text watchers, the form checks, `BaseJobListActivity`, `CityLocator`, and the comment in `HomeCourseDetailsQ2Fragment` that names the helper. A test should pin the helper's results for null, an empty string, whitespace-only text and ordinary text.